Several engine tag classes and helpers, PageRenderTag among them, look up class objects by string name. They pair a cached static Class field with a loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code is noisy and hard to read. The names are plain string literals, so the compiler and refactoring tools do not check them against the real types. The unsynchronized caches also add needless state. I want every such lookup to refer to the type directly, so the code is shorter and a wrong or renamed class fails at compile time.

In PageRenderTag, every place that needs a Class object uses the same idiom. It tests a static field such as pageRenderEventListenerClass, soloAccessorFactoryClass, portletAccessorFactoryClass or pageRenderTagClass for null. If the field is null, it calls loadClass with a fully qualified name string and stores the result. The result goes to EventBroker.getTrigger, to StateManager.getAccessorFactory, or to LogManager.getLogger. loadClass wraps Class.forName and rethrows a missing class as a NoClassDefFoundError with the original exception as its cause. The static initializer for pageTrigger depends on this at class-init time, and the Throwable handler in doStartTag repeats the lookup for its own trigger.

The problem is that this does by hand what a class literal already does. Every type involved is already referenced statically. PageRenderEventListener, SoloAccessorFactory and PortletAccessorFactory are all used as cast targets, so the class cannot even load without them. Looking them up by string gains nothing. It only hides the names from the compiler. If a class is renamed, the literal cast gets updated, but a stale string would not fail until runtime. The caches are also written without synchronization, though a duplicate lookup costs little.

I will replace each ternary with a class literal: PageRenderEventListener.class, SoloAccessorFactory.class, PortletAccessorFactory.class and PageRenderTag.class. After that the four static Class fields and the loadClass method are unused, and I will delete them. I could keep loadClass and only tidy the call sites, or swap it for a shared utility, but both keep the string names, which is the thing I want gone. The javadoc on pageTrigger describes the cache priming during static initialization, so I will cut it down to say only that calls on the trigger fire the page render events. I will leave the other comments in place.

On behaviour, the same Class objects get passed to the same APIs, so triggers, accessor factories and the logger should resolve as before. The failure mode changes slightly. A missing class would now surface through the JVM's normal linkage errors rather than through loadClass's hand-built NoClassDefFoundError. That only matters in a broken deployment, and the casts already needed those types present. The getLogger lazy initialization stays unsynchronized, as its comment says. I am not changing that here.

The same pattern appears elsewhere, and I will clean those up with the same change. ScreenRenderTag has its own loadClass and three cached fields. Tracker caches a number of fields, including the LanguageDescriptorHome and ObjectID$Deserializer lookups. In Tracker, the nested type becomes ObjectID.Deserializer.class, and using a literal for LanguageDescriptorHome means adding an import for it. UrlFindTag uses urlClass only to get a name for VariableInfo, and URL.class.getName() can replace that. I still need to check that URL there resolves to the com.ibm.portal type. Other files probably use the idiom too. I will search for loadClass and for "== null ? (" patterns to find them. Before removing any package-private static field, I should confirm nothing outside its class reads it.

For tests, I want to pin down that PageRenderTag still initializes, and that its pageTrigger and getLogger return non-null objects bound to the expected classes. The solo and maximized-portlet paths should still get the right accessor factories from the StateManager. The renderFailed event should still fire from the Throwable handler in doStartTag. For UrlFindTag, a test should check that the declared scripting variable's class name is still the com.ibm.portal URL type.